The map controller, like several other views in the driver app, refers to its resources by raw numeric IDs. It picks drawables, colours, theme attributes, a layout and view IDs with hard-coded integers such as 2131232647 and 2130969107 instead of generated resource constants. Nobody can tell which marker icon or route colour is meant, and the numbers go stale as soon as resources are added or reordered, which would silently show the wrong icon or crash. Every resource reference should be symbolic and readable, and behaviour should stay exactly as it is.

Right now MapController passes bare integers everywhere it touches resources. The client marker icon is 2131232647. The route line and outline colours passed to DoubleRouteLineBuilder are 2131100581 and 2131100580. The start and end route dots are 2131232160, 2131232158 and 2131232159. The theme attributes resolved through ThemeAttrs.resolveAttrDataWithMode are 2130969107 and 2130968925. In createLabelBitmap the layout is 2131493073 and the two child view IDs are 2131297138 and 2131297139. None of these say what they point to, and all of them depend on the exact ID assignment of one resource table.

That dependence is the real problem. Resource IDs are generated, so adding a drawable or attribute shifts the numbers and these literals can point at the wrong thing. The result would be the wrong pin, the wrong colour, or a Resources$NotFoundException or ClassCastException when findViewById returns a different view type. Readability is the other cost. I can't tell which route helper draws the changed route versus the normal one without mapping numbers back by hand.

The fix is to import the app's R class and use named constants. For each literal I need the matching name: ic_marker_client for the client pin, route_line and route_line_outline for the double route, and map_dot_finish_route, map_dot_route and map_dot_changed_route for the three dot styles. The attributes are pickup_route_color and route_color. The layout is map_label_marker, with marker_icon and marker_text for the ImageView and TextView. I shouldn't build a lookup helper or a constants class of my own, since generated R constants are the standard mechanism and stay correct across builds. I also have to keep the kind of each reference intact. The colour IDs stay colour resource IDs, the same kind of value DoubleRouteLineBuilder receives today, and the attributes still go through resolveAttrDataWithMode with the false flag. Mixing up a colour resource with an attribute would change behaviour.

A few details matter. In the normal route path both colour arguments resolve the same route_color attribute, and in the changed route path both colours are route_changed. I keep those pairs identical, because the outline and fill match today. The first and last markers in each method use the same drawable, so both ends get the same name. The comments about markers not being stored, and about the label view being inflated without a parent, stay true because only the identifiers change, not the control flow.

This isn't just one file. StatisticMapView, RobotoChip, ReviewAdapter, ImageFieldView and probably more classes use the same literal style, so the same treatment goes there: attributes like on_accent_color, chip_checked_background and main_text_color, plus menu items and strings in the review adapter. ReviewAdapter switches on item IDs, so the case labels become R.id constants. That only compiles if R fields are constant expressions in this module, which still needs a check against the build setup. Each name I pick must actually exist in the resource files, or the build fails. That is useful, because a wrong guess shows up at compile time instead of at runtime.

For testing, the main thing to pin down is that each constant resolves to the same resource the old number did under the current build. A rendering check on the map markers and label bitmap should confirm the marker icon and text views inflate correctly and the route colours come out unchanged. A build that compiles after later resource additions would show the fragility is gone.